The login window (FrameAutentificacion) is built and driven from whatever thread happens to call it. That is the program's main thread at startup and the test thread in the login tests and the sign-in helper. Swing components are meant to be created and touched only on the event dispatch thread, so this can produce intermittent misbehaviour. The login window should be created and operated on the event thread in the application and in the tests, with the tests still checking that remembered credentials reappear.

Right now the entry point in PelviNex calls new FrameAutentificacion() directly from main. The test helper PruebaServidor.ingresar also constructs the frame on the calling thread. IngresoTest builds a frame, fills input_user, input_password, input_proxy and input_proxyport, clicks cb_recordar with doClick, calls ingreso(), then builds a second frame to check the fields were remembered. All of this happens off the event dispatch thread. That breaks Swing's threading rule and could make these tests unreliable.

In main I can use invokeLater, since nothing waits on the frame. In the tests and the helper I need the frame back and need the work done before asserting, so invokeAndWait fits. A lambda can't assign a local, so I'll capture the result in a one-element array. In the test I'll put the whole setup and the ingreso() call inside one invokeAndWait block. I'll also set the checkbox with setSelected(true) instead of doClick. doClick fires action listeners and can pause for the pressed-look delay, while setSelected only sets the state. Whatever ingreso relies on should probably be the selected state, but I need to check that no listener on cb_recordar does required work.

Usuario.pais can be asserted after invokeAndWait returns, because that call waits for the block to finish. The second frame is only created on the EDT; reading its fields and calling dispose() from the test thread afterwards is tolerable. The test should still pin down that the user name, password, proxy port and remember flag survive into a new window. In ingresar, validaIngreso still runs off the EDT; that needs a look.